Selecting statuses in the media grid is only tested by calling the long-click handler directly, so the real finger path goes untested: touch down, hold, lift. Whatever that path does to the selection is never checked. The selection tests should drive an actual press-and-lift on each cell. After the lift, the action mode title must still count exactly the cells pressed, so the multi-select actions are verified the way a user reaches them.

Today `act` loops over the requested positions and calls `performLongClick()` on each `cell`. It then asserts that the action mode title reads "N selected" and fires the menu action. `performLongClick()` goes straight to the listener and skips the view's touch handling. That handling includes the long-press timer started by ACTION_DOWN and the ACTION_UP that follows, where a tap could also fire or the selected state could be changed again. A bug in that path would pass the tests unseen.

I'll add a small `press` helper. It dispatches a real ACTION_DOWN at (1,1) and advances the main looper by `ViewConfiguration.getLongPressTimeout()` so the long press fires. It then dispatches ACTION_UP on the same view with the same down time, and calls `Host.idle()`. I prefer this over invoking the click or long-click listeners myself, because only real MotionEvents exercise the view's own down, long-press and up sequence. The `Duration`, `shadowOf` and `getMainLooper` imports probably exist already for other helpers, but that still needs a check.

One catch: selecting a cell probably notifies the adapter that the item changed. With the default item animator, RecyclerView may swap in another view for the change animation, so the ACTION_UP would land on a view that no longer stands. A real finger lifted quickly hits the cell redrawn in place, so in `cell` I'll set the grid's item animator to null before measuring and laying it out. The test should then pin the exact count after several presses, so each lift neither drops nor doubles a selection before the action runs.